The run transfer screen no longer builds against the shared code it depends on. The base fragment, the site view manager and the common dialog helpers now expose their state as properties and take differently named parameters. This screen still overrides the old getter methods, calls the old manager getters and passes the old argument names to the dialogs. The screen needs to compile against the current APIs again. It should behave exactly as before: the same dialogs, button actions, colours and disconnect behaviour, the same toolbar menu and the same connection-status check on view creation.

Today RunTransferFragment overrides getResourceLayoutId() and getStatusBar() from its base class. It calls siteViewManager.getConnectionStatus(), getCameraModel() and isTransferring(). It also builds its dialogs with names like titleId, descriptionId, okTextId, cancelTextId, accentColor, iconColor, ok and cancel, plus messageRes, okClick and cancelClick for the cancel/ok dialogs. The shared pieces no longer look like that. RunsFragment, RecordRunVideoFragment and RunPositionFragment are being brought in line with the same new surface, so this screen is one of several that need the same treatment.

For the base class, the layout id and status bar style are now properties, so I override resourceLayoutId and statusBar with getters that return the same R.layout.fragment_transfer_runs and StatusBarStyle.BlueStyle values. On the manager I switch to property syntax: connectionStatus, cameraModel and isTransferring. One point needs care. On view creation, getConnectionStatus() is called only for its side effect of asking for the current state. Writing siteViewManager.connectionStatus as a bare statement keeps that side effect only if the property still maps to the same underlying getter. Because cameraDisconnect can no longer take a named argument, the manager is probably exposed as Java-style accessors. Even so, I want to confirm that reading the property still triggers the status request and is not just a cached field read.

cameraDisconnect(shouldClearMemory = true) becomes cameraDisconnect(true), and the no-argument calls in the GPS and Bluetooth alerts stay as they are. The other fragments also pass a bare true in their disconnect calls. I need to check in the manager's signature that the single boolean still means the same thing here, because the old named forms used different names in each fragment.

The dialog calls are mostly a renaming job, but I map each argument by its role rather than by its position. In the delete-run dialog, the title, description, and delete and cancel labels go to title, content, positiveRes and negativeRes, and viewModel::deleteRun goes to onPositive. The red accent goes to positiveColor and the blue colour to negativeColor. I should check the helper's defaults so that the blue ends up where iconColor used to put it. In the rename dialog, the toolbar's current title goes to string, and viewModel::renameRun goes to onPositive. In the Wi-Fi dialog, "settings" stays the positive action that opens Wi-Fi settings, and cancel stays the negative action that disconnects. For the three location and Bluetooth alerts, messageRes becomes titleRes, the settings intents go to onPositive, and disconnect or back navigation goes to onNegative.

I rule out two alternatives. Keeping the old method names through deprecated wrappers in the shared classes would leave two APIs side by side, while every other caller is moving to the new one. Passing dialog arguments positionally would hide exactly the swaps I'm trying to avoid. Keeping named arguments makes each button's role visible in the call.

A test should confirm that the delete confirmation calls deleteRun only on the positive button, and that rename sends the entered text to renameRun, starting from the toolbar's current title. It should check that the Wi-Fi dialog opens settings on positive and disconnects on negative. It should also check that pressing close while a transfer is running shows the cancel-transfer dialog, and otherwise dismisses the screen. One more check should show that a connection-status callback still arrives after the view is created. Beyond that, the build itself proves that the overrides and argument names match.